The inventory-reading code in ModCommands checks NBT tag types with bare numbers (9 for a list, 10 for a compound) and explains them in trailing comments. This is hard to read and easy to get wrong. The checks should use Minecraft's named tag-type identifiers so the intent is clear without comments.

When the command reads a player's saved data, it asks whether "Inventory" is a list tag by passing the literal 9. It then fetches the list's compound entries with the literal 10. Comments are the only thing that say what those numbers mean. If someone edits the line and drops the comment, or mistypes the digit, nothing flags it. The behaviour would just quietly change: either no inventory is found, or the list comes back empty because the element type does not match.

Minecraft's net.minecraft.nbt.Tag interface already defines TAG_LIST and TAG_COMPOUND with these same values. I'd rather use those than declare local constants in ModCommands, because a local copy would duplicate what the game defines. So I import Tag and swap both literals for the named constants. The comments can then go.

Behaviour should be identical, since the constants hold the same integers. A quick check that a command reading an existing player's inventory still lists the same main items and armour is enough. Other magic tag numbers elsewhere in the project probably deserve the same treatment and still need a look.